Several screens carry throwaway local variables that are created, used once on the next line, and never touched again: a layout manager, a few EventBus event objects, a service intent and a dialog helper. They add noise around click handlers and setup code that already holds ordering-sensitive comments, which makes that code harder to read. Tidy these spots in the favourites screen and its sibling activities by folding the single-use temporaries into their only use. Behaviour, ordering and the events posted must stay exactly the same.

In FraoriteActivity the setup code builds a LinearLayoutManager into a local and hands it straight to recyclerView.setLayoutManager. The item click handler builds a PickConditionChange(false, false, false, true) into a local and posts it. It does the same with a HistoryClick built from mediaInfo.isCustom and mediaInfo.isFavorite. A second playback path repeats the PickConditionChange pattern. None of these locals is read again. The comments next to the handler depend on ordering: the reload event is delivered at once to a MAIN subscriber, and selectItem must run after it. So each inline expression has to stay exactly where the local was built.

I inline only the true single-use temporaries. PlayingConditionChange stays a named local, because its count field is set after construction and before it is posted. The same pattern shows up elsewhere, so I apply it in the same pass. MainActivity has a SleepLinearLayoutManager, a SleepService intent and a ShowDialogMgr used once for showCommentGuide. FeedbackActivity has a loading-error string. SplashActivity has a service intent. In the Kotlin app class, a SplashADActivity intent is built after SplashAdRecord.markShown(). Since Java and Kotlin evaluate arguments before the call, folding a constructor into the argument changes nothing about when it runs relative to the surrounding statements.

There is no new behaviour to test. The check is that the event sequence is unchanged. The tapped row must still end up selected after the reload event. HistoryClick must still carry the same flags. The service and splash-ad starts must still happen under the same conditions.